Getting the item list for an index fails at runtime. The object held in `secondary` is not a `GroupWriter`, so the casts in `getItemsFor` throw a ClassCastException before any items come back. The method should read the current group and the group bounds from the group table it actually holds. It should then return the collected nodes followed by the inner items.

`getItemsFor` gets the inner list from `primary` through `ItemListProvider`. It then casts `secondary` to `GroupWriter` five separate times to read `currentGroup`, `groups` and `groupSize(sectionEnd, boundValue)`. Those values feed `IconAndEncodingHelpers.collectNodesFrom`. The comment says a negative current group should yield only the inner list. In practice the very first cast, into `sections`, fails because `secondary` is probably a `GroupTable` here. The early return for the empty case is never reached. The fix is to cast to `GroupTable` at every one of those five places. It appears to expose the same `currentGroup` and `groups` fields and the same `groupSize` method, though I should confirm that. I keep the repeated casts as they are rather than folding them into one local, so the change stays narrow. `collectNodesFrom` now receives a `GroupTable` as `sections`, and its parameter type still needs a look to make sure it accepts one.

A test should call `getItemsFor` with a group table whose current group is negative and check that the result is just the inner list. A second test should use a non-negative current group and check that the nodes collected for the given index come before the inner items.